CirclePercentProgressbar looks up its background and fill colors through an unclear helper, `c0.a_2.d`, which says nothing about what it does. Its color lookups should read like standard AndroidX code, matching the other views and helpers being cleaned up, so the class is easier to maintain.

CirclePercentProgressbar sets bgColor and progressColor from R.color.circle_percent_progress_bg and R.color.circle_percent_progress_fill. It does this by calling `a_2.d(getContext(), id)`, imported from `c0.a_2`. The name is unclear, but the signature and the way the result is used point to a plain color-resource lookup. The same call shows up in CircleProgressBar, Tools, HomePageFragment and SavedActivity. In each of those places I am switching it to ContextCompat.getColor. Here I will do the same: swap the import and the two calls, and leave the paints, stroke and rectangle setup alone.

I prefer the real AndroidX API over wrapping the odd helper behind a nicer local name. ContextCompat.getColor is what every other touched file now uses, and keeping one convention avoids a second indirection. The behavior should stay the same, because both paths return the resolved color int for the view's context. A quick check that the progress arc and background still draw in the expected colors is enough to confirm it.